The app keeps its stored settings behind several settings helpers, and they use different names for the same values. One screen calls the "which picker is open" value a state, another a mode, another a city select mode. The city picked for the time machine, market and offline screens is saved through unrelated calls such as setKey, storeKey and saveKey. This makes it hard to tell which screens share a value, so one screen could easily write a setting that another never reads. The app should have one settings store, with one clear name for each stored value, and every list screen should use it.

When the item's animation ends, this listener reads the picker mode from fontStore with getState. Mode 0 is plain selection and needs a connection. Modes 1, 3 and 2 each reset the mode to 0 first. Mode 1 then stores the key and label through setKey and setLabel and messages TimeMachineActivity.uiHandler. Mode 3 stores the key through saveKey and notifies OfflineActivity.mainHandler. Mode 2 uses storeKey and notifies MarketActivity.webHandler. The method names say nothing about which screen's city they hold, and ActionAnimationListener does the same job with saveTimeMachine, saveMarket and saveOffline.

The adapter that owns fontStore is switching it from MapSettings to a single settings class. That class's values come from shared preferences, and until something is stored they come from defaults in settings.properties. This listener therefore has to call that class's accessors: the select mode getter and setter, plus one setter each for the time machine city, its display name, the market city and the offline city. I considered keeping the old names as aliases in the new class. I decided against it, because the point is one name per value, and aliases would keep the confusion alive. TimeMachineCityClickListener and PlacesTransitionListener get the same select-mode setter in place of saveMode and setCitySelectMode, so every writer and reader of the mode agrees.

The control flow stays the same. The mode is still reset to 0 before the city is saved, so the next tap goes back to plain selection. The handler messages, the null checks on the handlers and the try/catch blocks for modes 3 and 2 are unchanged. Mode 1 here still stores the label as well as the key, while ActionAnimationListener stores only the city query. I still need to check whether the time machine screen expects a stored name in that path. I also need to search for any remaining callers of the old helpers and their old method names, so nothing still writes under a different key.

A test should set each select mode in turn, fire the animation end, and then check three things. The mode must read back as 0. The key must be readable through the matching city getter that the target screen uses. For mode 1, the label must be readable through the name getter. A second test should check that a mode written by the click listeners is the one this listener reads.